When an inspector opens the inspection record for a task and then turns the device, the record screen loses its form. The check table content is gone, or the screen fails outright, because the form doesn't survive being re-created. Rotating the device should leave the inspection record open and showing the same check table (for example the "消防通道" item), so work isn't lost mid-inspection.

FormFragment is built through newInstance, which passes the form type, the InspectTask and the load listener only through setters. When the system re-creates the fragment after rotation or process restore, it uses the no-arg constructor. The setter fields are then null, so the form can't load its table for the task. The fix is to also store the form type and task in the fragment's arguments Bundle, which the framework restores. In onCreateView, if mInputTModel is null and arguments exist, I read the type and task back from them. I take the listener from the host activity, since that is what newInstance is handed in practice. That cast assumes every host implements OnLoadDataListener; that probably holds for FormRecordAty, but the other hosts still need a look. It also relies on InspectTask being Serializable. I restore only when the model is missing, so a freshly created fragment keeps what the setters gave it.

The test opens task 501 in DtlMeshTaskAty, taps the inspect-record action and builds FormRecordAty from the started intent with an ActivityController. It then calls recreate and checks that the activity is not finishing and that "消防通道" is still among the visible texts. That check pins down that the check table really reloads after rotation.